The activity screens don't agree on which lifecycle hooks they override from the shared base activity. Some use initSavedState, handleArguments, initViews, initListeners or setListeners. Every screen, including the payout detail screen, should implement one consistent set of hooks so the base class can drive them uniformly and the project compiles against it.

The payout detail activity overrides initSavedState(Bundle), initViews() and initListeners(). Other activities spell the same steps differently: handleArguments, setListeners. The base activity is being unified so that onCreate calls initData with the intent extras, then initView, then initListener, all declared abstract. Once that happens, these @Override methods no longer match anything and the class stops compiling. The fix is to rename the three methods to match. Their bodies stay as they are: initData is still empty, and initView still reads the "type" extra and the "IncomeSet" collection.

I could keep the old names as aliases in the base class. But that would leave two vocabularies in use, so I'm renaming instead. initData now receives getIntent().getExtras() rather than a saved-instance bundle, which doesn't matter here because the body is empty. The other activities need the same renames. A build plus a launch of this screen, checking that views and listeners are wired, pins it down.